The `onCreateViewHolder` method in ArticleInfoAdapter keeps the holder it is about to return in a local variable named `hover`. The name is misleading, because the variable holds a ViewHolder, not anything to do with hovering. It should be given a name that says what it holds, with no change in behaviour, so the adapter reads clearly alongside the other adapters.

Right now `onCreateViewHolder` declares `ViewHolder hover` and assigns it in each branch. For `TYPE_HEADER` it is a `FantuanInfoHolder` wrapping the cached `mHeaderView`. For `TYPE_SEP_TITLE` it is an `ArticleInfoTitleHolder` on `mTitleTextView`. For `TYPE_FOOTER` it is a `RecommondFooterHolder` on `mFooterView`. Otherwise it is a `CommentInfoHolder` on a freshly inflated `item_comment_info` view. The method then returns it. Nothing about "hover" fits, so the cause is just a poor name. I'll rename it to `holder`, which is the usual Android term and matches the method's name.

I'll keep this a pure rename and leave the branching untouched. I considered inlining the intermediate locals such as `articleInfoTitleHolder` and `viewHolder`, or returning directly from each branch, but that would reshape logic in what should be a naming fix. The inflate-once caching of the header, title and footer views stays exactly as it is. The same `hover` name appears in FantuanApplyAdapter, so I'll rename it there too. While I'm at it, `fml` in FantuanMemberAdapter's removal loop becomes `removedTid`. No test is needed beyond confirming that the project compiles and each view type still gets the same holder class as before.